Base activities still get their theme through the old `ThemeHelper.getTheme()` call in `app.common.util`. Theme lookup is being consolidated into a shared utility package, and `BaseActivity` should use the current theme from that location so every screen keeps getting the right theme.

Right now `BaseActivity.onCreate` calls `setTheme(ThemeHelper.getTheme())` before `super.onCreate`, so the theme applies when the content view is inflated. Theme resolution is moving out of the `ThemeHelper` object into `app.util.common`, where it is probably a top-level `theme` value or property. Every call site has to follow that move, and this base class is the main one. I switch the import and call `setTheme(theme)` at the same point, ahead of `super.onCreate`, so the ordering that the comment explains stays intact.

I need to confirm that the new `theme` returns the same style resource id the old getter did, and that it is still read fresh on each activity creation, so a user's theme change shows up on the next screen. Any other callers of `ThemeHelper` need a look too, and the old helper can be deleted once nothing uses it. A test should launch a subclass of `BaseActivity` and check that the resolved activity theme matches the stored preference.